The service report screen crashes its network check when the device reports no mobile network, which means Wi‑Fi‑only devices break. Picking a "to" date in the filter sheet also never fills in the "to" date field. Both should work, and the report tests should cover them.

In ShowServiceActivity, isNetworkAvailable and isNetworkAvailableForCity call getState() on whatever getNetworkInfo returns for TYPE_MOBILE and for TYPE_WIFI. A device with no mobile radio returns null for TYPE_MOBILE, so the check throws before the party or city list loads. I'm guarding each lookup against null inside the existing OR rather than catching the exception or switching to a different connectivity API, because that keeps the change small. ShowMypaymentActivity has the same two checks, including the inverted city one, so I'm fixing it the same way. In the ServicesTest report test I'm calling wifiOnly() first, so the test runs under the condition that used to crash.

The to-date picker handler formats formattedDateTo but never writes it to to_date_text, which is why the field stays empty. Setting the text there fixes it. In the test, after picking 4 Dec 2026 as the to-date, I'm asserting that to_date_text reads "04-12-2026". That comes before the existing step that picks a later from-date and expects the from field to take the to-date. I still need to look at whether anything else reads to_date_text and expects it to stay blank.